When "nutmsgz" (private chat closed) is on, every incoming private message gets the closed-chat notice back. That includes messages from the server, room messages, and the other side's own identical notice. When both sides have closed private chat, the two apps answer each other's notices without end. A real user should get one notice, and nothing else should.

Right now, when the "nutmsgz" preference is true, the listener builds a chat Message to jid with the closed-chat body and the subject "تنبيه:". It then starts a thread to send it, and it does this with no check on who or what the incoming message is. So a peer running the same app with its private chat closed answers my notice with its own, and I answer that in turn, which is a loop. Messages from rooms or from the server host also get a notice they should never get. I keep the reply but guard the send: no reply if isMucMessage, if jid is the server host, or if the incoming subject equals the notice subject. Comparing against the subject of the message I just built keeps the check in step with the notice text. I should also check that jid here is the bare sender form the host comparison expects. The constructor now also gets the AudioManager from the context, which is probably used elsewhere.

A test should enable "nutmsgz" and send a plain "hello", then expect exactly one notice. Next it sends back a message carrying that notice's subject and body, then a ping. Once the ping is answered, the count of messages with a subject must still be one.